The four settings dialogs in the Options screen (language, keys count, subtitles, full keyboard) each declare a Dialog local whose only use is to call show() once, right after it is built. This adds noise and an import that is needed for nothing else. The same pattern appears elsewhere in the project. I want these methods tidied so that each dialog is built and shown directly, with no change to what the user sees or how the dialogs behave. The goal is leaner code that is easier to read.

Right now SetLanguage, SetKeysCount, SetSubtitles and SetFullKeyboard all follow the same shape. Each declares a Dialog local and an AlertDialog.Builder local, sets up the builder, then assigns dlg.create() to the Dialog and calls show() on it. Nothing else touches that Dialog reference. It is not kept in a field, not dismissed later, and not passed anywhere. The android.app.Dialog import exists only to support these four declarations.

Since the variable is write-once, read-once, I can fold it into dlg.create().show(). The calls and their order stay the same, so runtime behaviour is unchanged. I considered the builder's show() shortcut as well. But dlg.create().show() keeps the create step visible and matches the wording I'm using in the sibling classes, where the adapter's rename and remove dialogs get the same treatment. I'm keeping the dlg builder local, because the listeners and the rest of the setup are configured on it across many statements. With all four Dialog declarations gone, the Dialog import is unused and should go too, so nothing is left to trigger an unused-import warning.

The change has no real edge cases. No code path needs the Dialog handle, and the listeners get their DialogInterface as a callback parameter, not from the local. The same kind of cleanup is probably useful in the tracks code, covering Handler, TracksTools and File temporaries, and I'm doing that alongside this. A test would only need to confirm that each of the four options still opens its dialog and that choosing an entry still applies the setting. A compile check confirms the import removal.